On the benefits tab, the upload, scan and import-by-ID buttons, cancel-import, the event link and tapping a benefit need to reach the right place. The three ticket buttons should be gated by log-in as on the ticket tab: logged-out users go to sign-up. A tapped benefit should open its details, or the claimed or expired page. Each destination needs its own clearly named one-shot event.

Today BenefitsViewModel keeps isLoggedInUseCase, cardUseCase and analytics private. The tasks that BenefitsActionRef and BenefitsItemRef launch live in another package, so they cannot check log-in, run deleteAndSync, or reach the object that opens the event URL. The seven ErrorChannelHolder events carry vague names (loginPrompt, claimSuccessEvent, errorEvent, navigateEvent, refreshEvent, scanEvent, toastEvent) that do not match the destinations. It is unclear which one the import form or the expired page should use.

I could add a method on the view model for each action instead. But the action refs already reach into the model directly (benefitsState, launchLoading, handleError), so I make these three fields internal and keep that pattern. I rename analytics to linkOpener because its only job here is opening a link. I rename the channels one per destination: signUpEvent, claimedBenefitEvent, expiredBenefitEvent, importTicketEvent, internalEvent, scanTicketEvent and benefitEvent. Every collector of the old names on the screen side probably breaks and still needs a look. Tests should pin down three things. When logged out, each ticket button emits only signUpEvent, and when logged in it emits its own event. USED and EXPIRED benefits go to the claimed and expired channels, and every other status goes to benefitEvent. Confirming cancel-import calls deleteAndSync.